In the image-and-text layout, the container holding the title and subtitle is hidden whenever only one of the two is set. A title with no subtitle shows no text. The container should appear when either text is present, so single-line items still show their label.

Right now the container's visibility is only written when the dirty flags match 7L and hasTitle is true, and then it is set to hasSubtitle. So the container shows only when both texts exist. With a title "A" and a null subtitle it ends up hidden, which hides the title along with it. When hasTitle is false the variable is never assigned in that branch, so it keeps whatever initial value it has. That is probably false, but I should check its declaration. I want the container shown when either text is present.

I'll drop the hasTitle guard and assign hasTitle || subtitle != null directly. I'm comparing subtitle against null rather than reusing hasSubtitle, because hasSubtitle is computed under other dirty-flag conditions and may be stale when only bit 1 is dirty. The comment's example also needs updating. A test should cover the title-only, subtitle-only, both, and neither cases, checking that the container is visible in the first three and hidden when both are null.